Several methods in the Utilities class put a computed string into a local variable only to return it on the next line, and ServiceInvoker's ready check does the same with a boolean. Static analysis flags this "assign then immediately return" pattern. We want these spots cleaned up so they return the value directly. Behaviour and return values must stay exactly the same.

In the Utilities date and time helpers, each method builds zero-padded month and day strings (or hour, minute and second strings) and joins them into a local named dateTimeStr, which is returned on the next line. Two of these methods do this inside a conditional branch and otherwise fall through to return null. The local adds nothing, since it is never read again or reused. ServiceInvoker's isReady path has the same shape with a boolean result from Boolean.parseBoolean. The fix is to return the concatenation, or the parsed boolean, directly. I leave the rest alone. The padding expressions still use new String("0" + ...), which is wasteful, but changing them is outside this cleanup and would widen the change for no gain here.

Returning the expression directly keeps the evaluation order and the result the same. The null branches in the conditional variants stay as they are, and so does the comment about any non-"true" reply counting as not ready. Other files probably have the same pattern and need a look in the same pass. No new tests are needed beyond the existing ones. If tests are added, they should pin the padded output for single-digit values (for example, month and day below 10), the null return when the condition fails, and isReady returning true only for a case-insensitive "true".